In CurrencyWindow, the code that loads an asset image into a button keeps the decoded result in a local variable that is used only once. That needs its own Bitmap import. Inline the single-use temporary and drop the import it required, without changing behaviour. This matches the same tidy-up in the other UI classes.

Today the button-building code in CurrencyWindow opens the asset stream, decodes it with BitmapFactory.decodeStream into a local Bitmap, and passes that to image.setImageBitmap on the next line. The local is never read again. The class imports android.graphics.Bitmap only for that declaration. I'll pass the decode result straight into setImageBitmap and delete the Bitmap import. BitmapFactory stays imported because it is still called. I'm not touching the surrounding try/catch, so a failed asset load still falls through and the button is built without an image, as the comment says.

One edge case: decodeStream can return null, and the old code passed that null to setImageBitmap too, so inlining changes nothing there. Evaluation order and exceptions are also the same. No separate test is needed beyond checking that the window still shows its images and the build still compiles. The same kind of cleanup is already in QuestPanel, ShareIcon, QuestWindow and AdministrationWindow, so the style stays consistent.